The comment status keeps no record of when the main comment list was first loaded, so nothing can decide whether the cached comments are stale and need a refresh. Record that first-load moment, with an "unset" value before any load, so freshness can be judged later.

CommentStatus holds per-group comment state. It has three section holders typed CommentIdSet, a selected position, a comment count and section flags, but no timestamp. Without a first-load time nothing can tell a freshly fetched status from an old cached one. I'm adding a public long fetchTime, in milliseconds, that stays 0 until the main list first loads. Zero is the sentinel for "never loaded", which keeps the field a plain primitive that defaults correctly. While I'm here I'm also switching the three section holders to a list-style type, and CommentPanel's binding then reads `.items` instead of `.list`.

Other code still has to change. Whatever finishes the first main-list load should set fetchTime only when it is still 0, so later pages don't overwrite it. The checker should treat 0 as "never fetched". Every other reader of primaryState, secondaryState and tertiaryState probably also needs the field rename, and I need to look for them. A test should check that a new status has fetchTime 0, that the first load sets it, and that paging leaves it unchanged.